The community role record screen still wires its refresh and load-more gestures to the old `rolecallback.RecordRefreshListener`. The sibling list screens now use callbacks in named, meaningful packages. This screen should follow the same pattern so it stays consistent and keeps building once the old callback class is gone.

Right now `CommunityRoleRecordActivity.initView` sets up a `MultiTypeItemAdapter` and a linear layout manager. It then registers two separate `RecordRefreshListener` instances on `smartRefresh`, one for load-more and one for refresh. That class lives in the unclearly named `rolecallback` package. The other list screens are moving their refresh callbacks into readable packages, such as `community.works.callback` and `app.coin`, and the role setting screen is moving to `app.core.community.CommunityRoleSettingCallback`. I will point this activity at `app.core.community.CommunityRoleRecordCallback`, keep two distinct instances as before, and update the explanatory comment to name the new type.

I am not changing `loadData` or how the actions are dispatched. The new callback probably still routes back into `loadData(actionType)` with the same refresh and load-more distinction, but I should confirm it does. A check should pin down that a pull-to-refresh still resets the list and a load-more still appends the next page.